On the agency selection screen, the agency gets committed as soon as the user taps an item in the choice dialog, even if they never confirm it. Also, every key press is swallowed, not just Back. The chosen agency should only count once the dialog is confirmed, and keys other than Back should behave normally.

In the single-choice dialog's item listener, `agencyId` is set from `agency_id[which]` on every tap, along with `singleSelectedId`. So a user who taps an agency and then backs out of the dialog still ends up with that agency's id. The fix is to record only the index on tap. Then the id should come from `agency_id` under the confirm ("确定") handler. That handler probably already reads `singleSelectedId`, but I need to check that it actually sets `agencyId`. If it doesn't, the removal leaves the id unset.

In `onKeyDown`, Back sets result 101 and finishes, which keeps ActRegSelectCity open. That part stays. The problem is that the method returns true for every key code, so volume and menu keys are eaten. I'll return true only for Back and hand everything else to `super.onKeyDown`, matching the other screens. A test should check two things: cancelling after a tap leaves the agency id unchanged, and a non-Back key reaches the system.